The theme test saves its screenshots under a bare "3/" folder, so the output is hard to trace back to the test that made it. The screenshots should go under a folder named after the theme feature, so anyone reviewing the output can find them at once.

In ThemeTest, the calls to shot take a path label. The label is "3/theme-own" after checking CyvaVio's own light and dark primaries, and "3/theme-wallpaper" after Appearance.setWallpaperColours switches to the device's schemes. The "3" prefix is probably a leftover ordinal, perhaps a step or chapter number, and it says nothing about what the images show. I want to rename the folder to "theme" and keep the file names as they are, so the images still read theme-own and theme-wallpaper. Only the folder changes, and the assertions stay the same.

Other tests probably use numbered prefixes too, and the related files likely get the same treatment. I still need to check them so the folder naming stays consistent across the suite. If shot builds a directory from the label, anything that reads or compares against stored reference images under "3/" also has to move, or the comparisons will miss their baselines. Docs or scripts that copy screenshots from that folder need a look as well. The test itself only needs to keep producing both images under the new path.